The cinema selection screen no longer matches the APIs it depends on. The analytics tracker, the location service and the cinemas request have been renamed, so this view model fails to compile. Bring it in line with them so the pin flow and cinema loading work again.

Today, pinning a cinema calls eventTracking.trackCinemaPinned with a commonProperty argument. The sibling CinemaViewModel is moving from properties to movie for the same call. Together these suggest the tracker's parameter is now named movie, and both callers should use it. The location lookup reads locationService.location.value, but the service now exposes getLocation(). CinemasRequest still gets movieGroupId and regionId. Its other three arguments, balanceSearch, latitude and longitude, become showSessions, lat and lng. I could add a compatibility overload or deprecated aliases, but renaming the call sites keeps a single spelling across the codebase.

The behaviour should stay exactly the same. showSessions stays false, and lat/lng stay null when no location is known, as the comment here says. Pinning is still tracked and unpinning is not. I probably need to check that showSessions really means the same as balanceSearch and is not a different flag that happens to share a false default. A test should check that the request carries showSessions false and null coordinates when there is no location. It should also check that trackCinemaPinned gets the movie and the MOVIE_RESERVE_DETAIL source when a cinema is pinned.